Backend endpoint addresses are hardcoded as string literals throughout the app's screens and adapters, and they point at several different hosts. Moving the backend, or keeping every screen on the same server, means hunting through many files. Each endpoint should be defined in exactly one place.

Right now getContactedList in MyContactedList builds a full literal address to getConCount.php and passes it to AppUtils.getContactedListCount together with the progress bar and the service provider id. Other screens do the same thing with their own literals, and the hosts differ between files. That spread is why the addresses are easy to get out of sync. I'll put every endpoint as a named constant in one utility class, AppUrls, next to AppConstants and AppUtils. Here the literal becomes AppUrls.CONTACTED_LIST_COUNT and the class gets imported.

I'm choosing a class of static constants over a build config field or a resource string because each call site only needs a string passed straight into an AppUtils helper, an HttpPost or a Glide load, so no Context is required. Nothing else changes: the isOnline guard, the callback and the parameters stay the same. The same replacement has to be made in the subscription, profile, logo-screen and payment code. Image loads should build on a base address rather than repeat the host. Some endpoints carry a trailing "?", and I have to keep that inside the constant so the query-building helpers still work. A simple check should confirm that each constant resolves to the path its screen used before, getConCount.php in this case.